The mini main screen still starts by handing a route to a generic navigator helper rather than showing its own content. The screen should display the switch content itself when it opens, so it no longer depends on that route-based navigation path.

Right now `MiniMainActivity.onCreate` calls `Navigator.start$default(this, null, Routes.Main.content(), 1, null)`. It hands `Routes.Main.content()` to a navigator through a default-argument bridge with a mask value of 1. The activity never puts anything on screen itself, so it is coupled to the `e.Navigator` and `bb.Routes` types only to end up showing one piece of content. I want the activity to own its content directly. I'll call `ComponentActivityKt.setContent(this, null, MiniMainComposables.INSTANCE.getSwitchContent())`, passing no parent composition context. Keeping the navigator would leave the route indirection in place for no gain.

Both imports switch over. I still need to check whether anything else uses `bb.Routes` or `e.Navigator` before dropping those dependencies. The existing comment says this code runs even when `savedInstanceState` is non-null and that navigation restarts on every recreation. It talks about navigation, so it needs another look now that the call sets content instead. A test should launch the activity and confirm the switch content appears, then recreate it and confirm it shows again without error.